Across the adapters and fragments, lookups of child views still wrap `findViewById` results in explicit casts like `(TextView)` and `(ImageView)`. With the generic `findViewById` in newer SDKs, these casts are redundant and the IDE and lint flag them. The code should read cleanly without the casts, while behaving exactly as it does now.

In `CustomMyListAdapter.getView`, both branches inflate a fresh layout and then look up children: `my_list_title` and `my_list_logo` as `TextView` for the "my_fav_list" type, and `menu_icon` and `menu_name` in the menu layout. Each lookup carries an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in `MyLocalVideosAdapter`, `DownloadFileAdapter`, `HistoryBookmarkRecyclerAdapter`, `HistoryAdapter`, and in the fragments `CustomMenuFragment`, `LocalVideos` and `BookMarkFragment`. I am sweeping all of them together so the warnings go away everywhere, not file by file.

This relies on the compile SDK providing the generic signature. I should confirm that in the build config before trusting it. I am deliberately keeping the scope tight. I am not touching the inflate-on-every-call pattern, the empty try/catch around `charAt(0)`, or the per-call `Typeface.createFromAsset`, so this stays a pure cleanup. No new test is needed. The bar is that the project compiles and that the grid, list and recycler rows render the same as before.